The base screen fragment is nearly impossible to maintain. It extends and overrides support-library members under short, unclear names such as g, n.b, a(Context), w_(), t(), u(), x_() and H_(). It reads fields like V, S and d_3, and calls the analytics clients through methods named a, c and d. Nobody can tell which lifecycle callback does what, so changing screens such as the call viewer is risky. Please rewrite it against the readable support-library, Otto, Google Analytics and Infinario APIs, keeping the same behaviour, so that screen code can be read and extended safely.

Today the fragment extends g and implements n.b. It registers bus handlers with @h and overrides a(Context), w_(), a(Bundle), a(View, Bundle), t(), u(), d(Bundle), f(), x_() and H_(). Going by the calls to super and by what each body does, these are onAttach, onDetach, onCreate, onViewCreated, onResume, onPause, onSaveInstanceState, onDestroyView, onStart and onStop. The same goes for h() and i(), which read as getContext() and getActivity(). V appears to be the user-visible hint, S the fragment's view, and d_3 the hidden flag. The comments even describe the logic in these terms ("registered only between t and u"), so they have to be rewritten along with the code.

The problem is readability, not behaviour. I switch the superclass to DialogFragment, the annotation to Subscribe, and every override to its real lifecycle name. Permission checks go through ContextCompat.checkSelfPermission, and the activity becomes a FragmentActivity. In place of the fields I use getUserVisibleHint(), getView() != null and isHidden(), so every condition keeps its meaning. AlertDialogFragment is being given the same treatment, so the two stay consistent.

The n.b interface goes away. I'd rather not keep an opaque interface just to receive the swipe-refresh callback. Instead, the handler becomes a plain public method, onPullToRefresh, and registerNetworkListener passes it to the host as a method reference. That means the host's setRefreshListener has to accept that shape, which I still need to check in the activity. The bare a(String[]) permission call in onCreate becomes a named helper. It calls requestPermissions with AckDialog.GRANT_PERMISSION, the rationale dialog's code of 50, so the rationale dialog and the direct request share one code. I also drop getHost(), since host is already a protected field.

Several collaborators are probably being renamed in the same sweep, and my calls have to follow them. On the host, that is switchSession, getSessionManager and swipeRefresh, plus BaseActivity.getSessionMonitor with endSession. On the presenter, that is onReloginState, onRequestEvent and setTracker, and on the data manager, invalidate. LogCategory gets a static logDebug. In onStart the analytics hit becomes HitBuilders.ScreenViewBuilder with set("&cd", …).build() and tracker.send. The Infinario session bookkeeping keeps its logic but uses named fields: lock, activityCounter, sessionTimeout, preferences, handler and sessionEndTask. The value passed to trackSessionEnd is still (end − start) / 1000. I need to confirm each of these names against the other classes before it compiles.

Some edge cases carry over unchanged, and I have to keep them intact. The title runnable still checks host again because onDetach nulls it. onPause still requires a focused view before it hides the keyboard. stopRefreshing still throws when the host has no swipe layout. A start time or end time of -1 still means missing. I'm not adding null guards around getContext() or getActivity(), since the old code had none there.

Tests should pin down the visible behaviour. getPlainRequests and getCachedRequests should return an empty set when the user-visible hint is false. onSaveInstanceState should replace the stored bundle only while a view exists. Missing permissions with no rationale should be requested under code 50. A pull-to-refresh through the host listener should stop refreshing and invalidate getApiCallers(). The first onStart should raise the Infinario counter to 1 and start a new session when the timeout has passed.